When a file download on the completion settlement add screen fails partway through (an exception while writing the file), the loading indicator never goes away and the user gets no failure message. Separately, if the user leaves the screen before a download finishes, the result callback can crash the app. Failed downloads should clear the loading state and show the download-failed feedback, and leaving the screen should never crash.

In the download path of `CompletionSettlementAddPresenter`, the catch block around writing the file sets `isSuccess[0]` to false, prints the stack trace and returns early. That skips the success notification, and the finally block still closes the sink. Nothing tells the view, so `hideLoading` is never called and the user sees a spinner with no end. The success path calls `view.getActivity().runOnUiThread(...)` directly. That runs on a background thread, after the fragment may already be detached, so `getActivity()` can return null and the `runOnUiThread` call throws.

In the catch block I'll post `view.hideLoading()` and `view.downLoadFailed()` to the UI thread, because view methods must run there. I'll route it through the activity the same way the success path does. In both places I'll first store `view.getActivity()` in a local and return quietly if it is null, since a detached screen has nothing to update. I'll also prefix the `onError` log message, because `Log.i` with a bare `e.getMessage()` is hard to find in the log. A test should force the file write to throw and check that loading is hidden and `downLoadFailed` runs. It should also check that a null activity on either path does not crash.